Several test classes each carry their own private code for finding the Compose elements of a dialog, a sheet or some other window that draws apart from the activity. MessagingCommunityTest reads ShadowDialog's latest dialog in two tests and reaches into WindowManagerGlobal for the menu's sheet. Other test classes repeat the same ideas in slightly different forms. This copying is easy to get subtly wrong, and it makes every new dialog test pay the same cost. The tests should share one way, on the app driver, of reading a shown dialog's elements and each shown window's elements, topmost first.

In this test class, three places look past the activity's own window today. The exit-dialog test defines local `dialog()` and `dialogNodes()` helpers. They take `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and read the semantics of its decor view. The permission-dialog test repeats the same expression on one line. The chat-menu helper uses a private `topWindowNodes()`. That helper reflects into `WindowManagerGlobal.mViews`, picks the last shown view, draws it onto a 1×1 bitmap so its Compose content lays out, and returns its nodes through `app.semanticsNodes`.

Other test classes carry near-copies of the same logic. MealWaterTest has its own `windowNodes()`. AccountTest has its own recursive `semantics` and `allNodes` walkers plus another `getLatestDialog` read. These copies have already drifted. AccountTest does not check `isShowing`, and MealWaterTest's list goes through a `nodesOf` that lives in that test. The fix is to give AppDriver two shared readers and delete the copies.

The first reader, `dialogNodes()`, flattens the semantics of every shown dialog that is still showing, topmost first. The second, `windowNodes()`, returns one node list per shown window, topmost first, and draws each window before reading it. I also rename the driver's private `nodes` walker to a public `subtree`, because AccountTest needs to search under a given field.

For `dialogNodes()` I use `ShadowDialog.getShownDialogs()` reversed, not the latest dialog alone. That makes a stacked dialog still visible, with the top one first, so `first { … }` prefers it. I keep the `isShowing` filter, since a dismissed dialog can linger in Robolectric's list. This also means the exit-dialog test's `waitFor` keeps polling until the right dialog is really up.

For the menu, I had considered moving `topWindowNodes` across unchanged. `windowNodes().first()` gives the same topmost shown window and lets MealWaterTest use the same call. One edge case stays the same: the old code took the last shown view, and `first()` throws on an empty list the same way `last { }` did, so nothing is lost there. In this class the new call still sits inside `labelled()`, which a `waitFor` keeps calling. That means the drawing step runs on every poll, just as before.

In this file the local helpers and `topWindowNodes` go away. Its View, Canvas, Bitmap, ReflectionHelpers and ShadowDialog imports probably fall unused and should be checked. The driver gains the ShadowDialog import.

The tests themselves are the check. The exit dialog must still be found by its title and left through its positive button, after which the agent's chat goes inactive. The permission dialog must still offer "open settings". The chat menu's item must still be clickable in the topmost window. MealWaterTest and AccountTest must pass unchanged through the shared helpers. A stacked-dialog case would pin the topmost-first order, if one comes up.